The notification renderers mark their layout-id parameters with an annotation whose name, ItemAttributeOrBuilder, is unclear. They also pull it and NonNull from a nonstandard nullability package. Lint therefore cannot tell that these ints must be layout resources. They should carry the standard AndroidX annotations so callers passing wrong resource types get flagged.

In the abstract ExpandedRenderer, createRemoteViews takes an int layoutId and builds RemoteViews from it using the app's package name. That parameter is annotated @ItemAttributeOrBuilder. Its meaning is unclear, and Android lint gives it no resource-type check. NonNull comes from the same nullability package. Swapping in androidx.annotation.LayoutRes makes the contract explicit: passing an id or drawable resource is flagged at build time. Importing androidx.annotation.NonNull keeps the existing nullness markings but moves them to the library the rest of the Android tooling understands. Nothing in the method body needs to change.

The same annotation is used on sibling methods. These include createSubContentRemoteViews, createFlashRemoteViews, the collapse-style createRemoteViews, createTimeRemoteViews, createCtaRemoteViews and buildRemoteView. Each of those needs the same swap. In the collapse styles, the oddly named builder calls D, P, G0 and L should become setAutoCancel, setContentTitle, setVisibility and setContent. The remaining calls there, such as O and t0, still need a look. The build should compile with no references to the nullability package left. Lint should accept every existing call site.